The book detail screen no longer builds against the reworked shared pieces it depends on. The network base activity now takes its API interface and result type as type parameters. The recharge result callback is now a standalone type rather than one nested in the recharge handler. The head bar listener and the countdown widget have renamed methods. I want the detail activity brought in line so it compiles and behaves as before: the detail loads and renders, the free and nearing-free countdowns start, recharge results arrive, and the head bar's right action still works.

Right now BookDetailActivity extends the raw BaseNetActivity. It receives results through onApiSuccess(int, Object) and casts them to BaseBookDetail before passing them to showBookDetail. It implements the callback nested inside RechargeHandler. It starts the two countdown views through a method called a, which is unclear as a name, and it overrides onRightTextClick from HeadBar.HeadBarListener. The other screens moving to the typed base show the new shape. ChoicenessEventHandler, EditPersonalDataActivity and SearchHomeActivity all name their API interface and payload type on the base class and type the second parameter of onApiSuccess to match. The head bar's right action is onRightClick, as ChoicenessEventHandler already overrides it.

My plan is to parameterise the activity as BaseNetActivity<ApiService, BaseBookDetail>. onApiSuccess then takes a BaseBookDetail. I could also drop the cast, since it becomes redundant, but it is harmless, and keeping the body unchanged keeps the edit small. The recharge callback import moves to the callback package, and the implements clause uses that type. Each countdown call becomes start and keeps the same argument: the is_free or nearing_free value parsed as a Long and multiplied by 1000. The head bar override is renamed to onRightClick, and its early return while bookInfo is null stays as it is. If I leave onRightTextClick in place, it would no longer match the listener method and the share action would never fire.

Other code in this class may still use names from the old base or the old callback, for example the API field, toast helpers or the recharge result method. I still need to check those against the new signatures. A test should check that a tag -1 response still reaches showBookDetail. It should also check that the free countdown starts when is_free is not "false", that the nearing-free countdown starts otherwise when nearing_free is not "false", and that a right head bar tap before the detail loads does nothing.